Confirm dialogs across the app use a project-local confirm listener type, while the popup library they are handed to has its own confirm callback interface. This duplication is confusing and probably fragile. Every confirm dialog, including the exit confirmation in RunLapActivity, should use the library's own callback type, and no dialog's behaviour should change.

RunLapActivity builds its exit confirmation with XPopup's builder (popupWidth, hasNavigationBar, asConfirm) and passes an anonymous `unnamed.ConfirmListener` that overrides `onConfirm()`. The same local interface is used in many other places: in PopupDialogs.showConfirm calls, in custom popups such as LinkGaragePopup, in a `setListener` on a popup view, and alongside a matching local `CancelListener`. I want XPopup's `com.lxj.xpopup.interfaces.OnConfirmListener` used everywhere. It has the same single `onConfirm()` method, so here I only need to swap the import and the anonymous class type. The body of the override stays exactly as it is.

I'm doing the whole codebase in one pass rather than adding an adapter, because any signature that still expects the old type would stop compiling. That means PopupDialogs and custom popups like PublishPopup and DeepSyncLoadingPopView probably need their parameter types changed too. That needs a check, and so does whether the local interfaces can then be deleted. The build itself is the main test. After that I'd do a quick manual check that tapping "yes" on the exit dialog still runs the same confirm logic.